Resource drawables and colors across the app are loaded through an unclear helper, `x2.a_2`, rather than the standard AndroidX compat API. Call sites should use the standard, well-known API so the code is readable and does not depend on an opaque wrapper.

In NewOperationFragment, the warning branch for WithdrawViewState.Message loads the speech-bubble-exclamation icon through `x2.a_2.getDrawable(requireContext(), ...)`. It then tints the icon with the theme's ds_iconWarning color before building the DesignSnackbar. The helper's name says nothing about what it does. Its signature matches ContextCompat.getDrawable, so I can swap in androidx.core.content.ContextCompat directly. The arguments and the tint chain stay the same. I use the fully qualified name here rather than adding an import, which keeps the edit to one line. Files that already imported `a_2` get their import replaced instead.

The same substitution is needed at every other call site, for getDrawable and for getColor. Those include SettingsFragment, CommonUtils2, HelpContentDelegate, a snackbar delegate and some views. Once every call site is converted, I should check whether anything still references `x2.a_2`. The nullable return is unchanged, so existing `!!`, `?:` fallbacks and tint handling keep their meaning. A test should confirm that the Message state still shows a snackbar with the tinted warning icon.